The database query lambdas, including the default-shop query, wrap their callables in a local callable-backed single type instead of the RxJava library's own single. Query results should be standard RxJava singles, so callers get one consistent type with the library's usual operators and behaviour.

Right now DefaultShopQuery's invoke casts its argument to AppDatabase, checks it is non-null, and returns a new CallableSingle2 around a DefaultShopCallable built from that database and the captured $connectionId. The work is deferred until subscription. That behaviour is fine, but the wrapper is a local type. The same pattern repeats across the other selectors and queries, and one of them even uses a different unclear wrapper named ikc. This is probably why callers end up juggling several single-like types.

I'll construct RxJava's SingleFromCallable directly and import it, keeping the callable and the connection id unchanged. I'm not adding a separate factory, since the library class already gives the deferred semantics. The sibling query classes need the same swap, and so do signatures that expose the old type, such as the repository methods that should return io.reactivex.Single. Whether CallableSingle2 has any remaining users still needs a look. A test should check that invoke does not touch the DAO until subscription, and that subscribing emits the callable's result for the captured connection id.